When the device regains connectivity after the home screen has marked internet as unavailable, the home screen keeps showing the offline state: the Connected branch reports no internet again. Reconnecting should clear the offline state so the no-internet banner and related behaviour reflect the real network status.

connectivityStateCoroutine reads the current ConnectivityViewState from the view model's state holder and takes its isInternetAvailable flag. When a Connected event arrives and the flag is false, it calls updateConnectivity(false). That writes the offline value again, so once the app goes offline it never recovers through this path. The fix is to pass true in that branch. The guard on !isInternetAvailable stays, so an already-online state is not rewritten. The comment says events are ignored while the flag is null, so that case still needs a look. The Disconnected branch I leave alone.

The same function also reads state through statesHolder.stateFlowFor<ConnectivityViewState>(). Other callers now use stateHolder.stateFlowFor(SomeViewState::class), so I switch this access to that form to match, which also keeps the cast to ConnectivityViewState. A test should emit Disconnected and then Connected and check that isInternetAvailable ends up true. It should also check that Connected while already online triggers no update.